There is no way today to list all the fixed-asset financial years of an accounting company. The only lookup finds the single year that covers a given date. Callers that need to walk every year of a company, for example to process or display the years in sequence, have nothing to call. They need every year of the company, sorted with the earliest first.

Right now FAFinancialYearPersistencyManager offers a date-based lookup. It filters the DAO rows on oidcompany, on validfrom being at most the day, and on validuntil being at least the day, then fills only rows[0], or returns null. Nothing returns the full set, and callers should not have to probe date by date. I want a package-level static getFAFinancialYears(company) that the public FAFinancialYear facade can delegate to, in the same way it already delegates getFAFinancialYearForDate.

The DAO's getRows already takes an Order array and a criterion, and the new CalcMethod and DepreciationPlanIT managers use the same copy-each-row-through-fill loop. I'll follow that: restrict on oidcompany, order ascending on validfrom, and map each container through fill into an array. I'll keep the existing pattern of wrapping any exception with ExceptionMapper.makeApplicationException. A company with no years should give an empty array, not null. This differs from the single lookup, and callers will probably loop over the result. A test should pin down three things: rows from other companies are excluded, the result comes back in validfrom order even when rows were stored out of order, and a company without years yields length zero. The Order import is also needed.